StateViewModel builds its mainScope and backgroundScope from calls whose names, y0_2 and q2_2, don't say which dispatcher or which kind of job they give. Anyone reading it has to guess how the scopes behave. The scopes should be declared plainly, using the standard coroutine dispatchers and a supervisor job, so their threading and failure behaviour is obvious.

Right now mainScope is made from y0_2.b() combined with q2_2.b(null, 1, null), and backgroundScope from y0_2.c() with the same q2_2 call. The names tell me nothing. The pattern "b(null, 1, null)" looks like a default-argument job factory, and the b/c pairing looks like main versus a background dispatcher. I'll write these as Dispatchers.Main + SupervisorJob() and Dispatchers.Default + SupervisorJob(). A supervisor job matters here: one failed child must not cancel its siblings in a long-lived view-model scope. I'm choosing Default over IO for the background scope because that matches the second accessor. I should still check that nothing relies on it being IO-bound.

This is part of a broader cleanup. Other classes are being moved off the kg/ng helpers onto kotlinx.coroutines, so the two kg imports here go away. The existing cancel import suggests the scopes are torn down when the view model is cleared, and that part doesn't change. A test should pin down that one failing launch in either scope leaves other launches running, and that mainScope work runs on the main dispatcher, using a test Main dispatcher.